The item click handler casts the view binding's empty placeholder to LinearLayout each time it shows or hides it. Since the binding field already has a concrete view type, these casts are noise, and an unused import remains. The goal is cleaner, equivalent code.

In ItemClickListener, after a category is chosen, the fragment's visibleItems are refiltered. If the result is empty, binding.emptyView is set to VISIBLE; otherwise it is set to GONE. Both calls wrap the field in a LinearLayout cast with extra parentheses. The binding probably declares emptyView with a concrete view type, so the cast adds nothing, since setVisibility is defined on View anyway. I am dropping the casts so the calls go straight through the binding field. Once nothing else uses LinearLayout, the import can go too. The same cleanup is happening in the other listeners and fragments that cast binding fields or the results of findChildViewById.

Behaviour does not change. The empty-versus-non-empty condition and the visibility values stay as they are. Compiling is the real check, because it confirms the field's declared type exposes setVisibility. A test would only need to pin down that the placeholder is VISIBLE exactly when the filtered list is empty and GONE otherwise.